UI sizes such as the window title-bar padding, button sizes, bar sizes and the 960×576 viewport are typed as raw numbers in many windows and dialogs. They should come from one shared definition, so layouts stay consistent and can be tuned in one place without changing how anything looks today.

In Trunk's setup, the window's top padding is the literal 46.079998f, passed to padTop. The same kind of literal appears across Store, PauseWindow, CommonDialog, Notification and others. I will move the shared values into the project's central constants class, CS, which these classes already use for colours. Trunk will read its title-bar height from there. The value must stay exactly the same so the layout does not shift. The trunk's own width and height (489.59998f, 259.19998f) are specific to this window, so I am leaving them as they are. A test or visual check should confirm the window's top padding is still 46.08.

While in the selection-tinting code, I want to drop the cast to Slot.WeaponSlot that exists only to read id. This only compiles if id is reachable through the base Slot type. That probably needs a change in Slot, and I still need to check it, and Store's matching code needs the same change. The comparison stays the same: the Integer key is unboxed and compared by value with !=, so every weapon frame except the selected slot's still gets FRAME_TINT. A test should pin that down.